In CustomPopupMenu, the TextViews for the three popup items are held in locals named d1, d2 and d3, both where the menu is set up and in the click handler. The names say nothing about what the views are, which makes the class harder to read and maintain. The same cleanup is going on across the project, for example in the toast helpers and the search listeners. I want these locals given descriptive names that match the item views they belong to. Behaviour must stay exactly the same.

Today the constructor finds three TextViews through pop_item1, pop_item2 and pop_item3 and sets them from strings[0] to strings[2]. In onClick, the branch that matches item1View, item2View or item3View finds the matching TextView again inside that item view and sets it to the chosen entry of items. It then hands the MENUITEM value and the text to the listener if one is set. None of that logic needs to change. The only problem is the names d1 to d3, which tell a reader nothing and don't line up with the item1View family of fields next to them.

I'll rename them item1Text, item2Text and item3Text, so each one pairs with its item view and its pop_item id. A single array or a helper would also remove the repetition, but that would change how the code is structured. This task is a pure rename, like the other files getting the same treatment, such as ToastUtils and the search action and touch listeners. The locals in the constructor and in each onClick branch live in separate scopes. Reusing the same names in both places causes no clash and keeps the naming consistent.

Each name only needs to change where it is declared and in its one setText call. Nothing outside the class can see these locals. No test should change behaviour. An existing or simple check that tapping each item sends the right MENUITEM and text to the listener, and updates that item's label, should still pass.